When a playlist import fails, the status banner stays stuck showing the load as in progress, because the failed entry never leaves the import state. The error stored for the playlist is also the raw error object's string form, not a readable message. A failed import should clear its in-progress entry and record a user-facing error title.

In importContent, a Parsing(0) entry for the playlist goes into importState at the start. It comes out on success, and probably on cancellation too, since that branch rethrows. The generic Throwable branch maps the error, writes error.toString() through DatabaseQueryAction, reports Failed2 and returns Failure, but it leaves the importState entry in place. The comment even says "a failure stays". The banner that reads importState therefore keeps showing a failed load as running. The fix is to remove playlistId from importState in the failure branch, after report(Failed2(error)) so the failure is still delivered, and to reword the comment so it says the load counts until done, failed or cancelled.

For the stored message, the UI already has ChannelDialogsKt.toErrorInfo, which turns a mapped error into a readable title. I would use its title, not toString(), so the persisted text matches what dialogs display. The connection test in LoadPlaylistCoroutine should use the same title, keeping messages consistent. A test should check that importState no longer contains the playlist after a failing import, and that the stored error equals toErrorInfo(error).title.